The change-language screen's test no longer matches how the screen's store gets its translation-download dependency: that dependency is now `UserRepositoryHolder`. The test's Koin setup should provide what the screen actually resolves, so the page starts and its language-switching behaviour stays covered.

Right now `ChangeLanguagePageTest` registers `GetAllLanguagesUseCase(repository)` and `DownloadTranslationUseCase(repository)` in its Koin module, next to the store and view definitions. The change-language store module and its middleware wiring now import `UserRepositoryHolder` under the alias `DownloadTranslationUseCase`. So the type Koin looks up is `UserRepositoryHolder`. A test that still binds the old class would leave that lookup unresolved, and the screen would fail to start. `UserRepositoryHolder` also has to expose `userRepository` publicly, because it currently keeps the repository private and has no members, so nothing could reach it through the holder.

I could alias the import in the test as well. A plain `UserRepositoryHolder` binding is clearer about what is really registered, so I'll use that. The holder is built from the same fake `repository`, so translation calls should still reach the fake. I need to check that this fake satisfies `UserRepositoryContract` and not only the translation side. The existing assertions should keep pinning that languages load and a selection triggers the download path through that repository.